In the tournaments list, a tournament with no team list sometimes shows another tournament's team count, because recycled rows keep stale text. The row should show no team count when the list is missing, so users don't see misleading numbers.

In onBindViewHolder of TournamentsAdapter, textViewTeams is set inside a try block from getTeam().size() plus " Teams". When getTeam() returns null, the NullPointerException is swallowed and the TextView is never touched. RecyclerView reuses holders, so that row keeps whatever count the previous binding left, and a tournament with no teams can show "8 Teams" from some other entry. The existing comment even admits a null list leaves the old text.

The simplest fix is to clear textViewTeams to an empty string before the guarded set. If the set succeeds it overwrites the blank; if it throws, the row stays blank. I prefer this to adding a separate null check because it also covers any other exception in that expression and keeps the same try/ignore style used for the neighbouring fields. The comment needs to say blank instead of old text. The other fields probably share the same stale-text risk, but I'm leaving them alone for now. A test should bind a row that has teams, rebind the same holder to a tournament with a null team list, and check that the text is empty.